The OkHttpUtils helper that turns a parameter map or JSON object into the body of an outgoing API call is named getResponseBody, even though it builds a request body. The misleading name makes call sites read wrong and confuses readers. It should be renamed to match what it does, and every caller updated.

Right now every caller, including the publish-listing lookup in this crop test, passes its map or JSON object to OkHttpUtils.getResponseBody and hands the result straight to a Retrofit method such as pagePublishByUserId. So the helper is clearly producing the request payload, and the name says the opposite. I rename it to getRequestBody rather than keeping a deprecated alias. An alias would leave two names for one thing, and the callers are all in-project: the test helpers, plus app code like OtherMineActivity's shielding and paging calls.

The rename touches every call site in one sweep. That includes the overload that accepts a JSONObject, which StartJobsTest uses, so I need to check that both overloads get the new name. Behaviour must not change. These tests still post the same bodies and read getData() the same way, so a full compile of the app and test sources is the real check. No new test is needed beyond the existing ones still passing.